RecyclerBaseBinding and the other layout binding bases extend an unclearly named base class, e_2, and take an equally unclear c_2 component in their constructors. They should extend the standard AndroidX data binding types. That way the bindings interoperate with the library and read clearly.

RecyclerBaseBinding currently extends z3.e_2. Its constructor takes a z3.c_2 binding component, the root View and an EpoxyRecyclerView. It passes the component, the root and a 0 to super and stores the recycler view. The names e_2 and c_2 are unclear. The super call, with its component, root view and local-field count, matches the shape of androidx.databinding.ViewDataBinding's constructor, which takes a DataBindingComponent. So I will swap the two imports and the parent and parameter types and leave the body as it is. I am not adding an adapter or a wrapper around z3, since that would keep the indirection alive.

This has to happen across every binding base at the same time: HomeBaseBinding, ThreeButtonBaseBinding, DialogButtonsBinding, TimeListBaseBinding, CheckboxRowBaseBinding, ScrollableInputBinding, TimePickerBaseBinding and InputDialogBaseBinding. The concrete subclasses and their callers probably pass c_2 instances and need a look. A build plus a test that inflates a recycler layout should confirm that the binding constructs and that recyclerView is set.